PayManager's result dispatch is tested only when a page is registered for the game's package. It also needs a test that when no page listens, the game's own pay callback still gets the outcome through the command server, so a game is never left waiting.

The existing tests in PayManagerTest cover a payment result dispatched by PayManager reaching the pages registered for the game's package on the main thread. In the last one, the game's callback records "T-3 false -6" next to a page that heard null. No test covers a package with no registered page. That case matters: if dispatch were ever guarded by the presence of a listening page, a game would silently never hear its result. I want to pin this down rather than assume it.

I add a test that registers a client through CommandServer.registerClientCompat for a package that has no page, "com.example.nopage". It stores an order with transNo "T-4" via putOrderInfo and puts a pay callback in SdkCore's payCallbacks. It then dispatches code -1 with null data and idles the main looper. The assertion is that the callback got exactly "T-4 false -1". I also extend the class comment to state this guarantee. If the test fails, PayManager probably skips the server notification when no page is found, and that path needs a look.